The attendee setup in the event detail screen keeps a separate list of email-only attendees just so their temporary hash-based vid can be set back to 0 after sorting. That list repeats bookkeeping the method already does, and two parallel lists can drift apart. Email-only attendees should still end up with vid 0 after sorting, tracked from a single place.

For each attendee, the loop either treats it as a contact (positive vid or no email), putting its vid into userIds, or gives it a vid equal to the hash of its email bytes. The temporary vid lets AttendeeSorter.sortAttendees and mAttendanceStatusArray use the same key for the entry. Today each such email-only attendee also goes into an emailOnly list, and after sorting that list is walked to reset vid to 0L. The method already builds attendeesList of ScheduleAttendance, and I expect it holds these same attendees. If so, the extra list only duplicates it, and I can reset through each entry's getAttendee() and drop emailOnly.

That depends on attendeesList holding exactly the email-only attendees. I need to check where it is filled inside the loop before relying on it. If contacts were wrapped there too, resetting their vid to 0L would wipe real user ids that later code might still read. userIds is already filled by then, so the lookup itself would survive, but anything reading at.vid afterwards would not. The status map and sort order stay the same, since the reset still runs after sortAttendees. A test should check three things for a mix of contacts and email-only attendees: the email-only ones come out with vid 0, the contacts keep their original vid, and the sorted order and statuses do not change.